The resource fetcher and the file helpers around it use lambdas, try-with-resources and multi-catch. These need newer Java language features than the project can probably rely on everywhere it is built, so these classes should compile at an older source level. Behaviour must stay exactly as it is today. The shared pool must still have three daemon threads named "ResourceFetcher". Async fetches must still deliver on the main handler. Every stream opened to read, write or cache a resource must still be closed on both the success path and the error path.

Today ResourceFetcher builds its shared EXECUTOR, a fixed pool of 3, with a lambda thread factory that names each thread "ResourceFetcher" and marks it daemon. The async path hands the pool a lambda. That lambda calls fetch and then posts a second lambda to the main handler, which calls deliver. The read and write methods and the cache write in the byte-array fetch path all close their streams through try-with-resources. None of this is wrong at runtime. It is just syntax an older compiler level rejects, and the sibling classes (GZIP, FileUtils, ImageDownloader, CommonCache, the settings class and the downloader service) have the same problem.

I'm taking the mechanical route. I'll use an anonymous ThreadFactory and anonymous Runnables, and replace each try-with-resources with "open, then try/finally close". A shared closeQuietly-style helper would be tempting, but it would swallow close failures. On the write paths those failures matter, because a failed flush means a bad cache file. Explicit try/finally keeps each site obvious and lets close exceptions propagate the way they do now.

There is one semantic difference. try-with-resources attaches an exception thrown by close() as a suppressed exception to the primary one. With try/finally, a throwing close() replaces the primary exception instead. For these file streams that is acceptable, but it is worth knowing when reading logs. Failure during construction behaves the same as before. If ObjectInputStream's constructor throws while reading the header, the inner FileInputStream was never a declared resource, so it leaked before and still does. The anonymous Runnables capture location, caller and object. object is already final, but location and caller must be final, or effectively final if the source level allows that. Their declarations still need a look. The multi-catch in the settings reader also has to become two separate catch blocks that log the same message.

Tests should pin down a few things. A write/read round trip through a temp file must return an equal object. Cached bytes must land in locationToFile(url, false). An async fetch must call deliver from the main handler with the fetched object. Pool threads must be daemon and named "ResourceFetcher". Ideally the test also checks that the streams are closed when writeObject or readObject throws.